When a rider logs out or deletes their account, the phone is supposed to keep the language chosen on its first start. The language code survives, but the next rider who signs in or signs up on that phone does not get that language set on the server, so their account ends up without the phone's language. The deletion warning sheet should also appear in the phone's language and still offer the English toggle. The tests should walk a real first start through the language screen and cover both logout and deletion, so this cannot quietly break again.

Today `LocalStorage.clearAll` keeps two things that belong to the device: the push token and the `LANGUAGE` string. Everything else in `regPrefs` is cleared, and that includes `LANGUAGE_ID`, the id that goes with the chosen language. Signed-in requests still carry the right Accept-Language because the code survives. The sign-in after a logout or deletion is probably what reads the id to set the new user's locale on the server. With the id gone, the rider who signs in next on that phone is left without the phone's language on their account.

The smallest fix is to treat the id the same way as the code in `clearAll`. I read `LANGUAGE_ID` before the clear and write it back together with `LANGUAGE`, and I extend the comment so it says why the id has to stay. I could instead rebuild the id from the language code when signing in. That would mean a code-to-id table on the client that has to match the server's numbering. The language screen already stored the server's id, so keeping it is simpler and cannot drift. For a phone that never stored an id, `getInt` falls back to -1 and -1 is written back. Whoever reads the key with the same default sees no difference, but the sign-in code should still be checked to confirm it skips -1 rather than sending it.

The current tests hide this. `riderLogsOut` seeds a signed-in rider through `signedInRider` and sets only the language string with `setLanguage("hi")`, so no id is ever stored. `riderDeletesTheAccount` never picks a language at all and expects "en" afterwards. I want both tests to start the way a new phone does. The rider chooses a language on the language screen, enters the number, types the OTP from the server state, and the home loads its cards in that language. A small sign-in helper keeps that short. A second helper opens the deletion sheet from Settings and returns its binding, so both tests can check the sheet.

For logout, the server holds two riders, 501 and 502, and 501 has a wallet balance of 342.75. The phone picks हिंदी and 501 signs in. Opening the deletion sheet should show its title, subtitle and both buttons in Hindi. Tapping the English chip should switch all four texts to English. Choosing to keep the account must leave 501 on the server. After logging out, with the cancel once as before, rider 502 signs in on the same phone. The home loads in "hi", the stored user is 502, and the server's user 502 ends up with `locale_id` 2.

For deletion, the phone picks ಕನ್ನಡ and the first rider's `locale_id` becomes 3. The sheet shows the ₹120.50 warning and its buttons in Kannada. Confirming must remove that rider from the server, clear the stored user and lead to the sign-in. The new number that signs up afterwards then gets cards in "kn" and `locale_id` 3, and `get-homescreen-details` goes out with Accept-Language "kn". The locale assertions wait with `until`, because the locale call is expected to follow the sign-in.

The sheet texts come from the server, so the test server probably needs to answer per Accept-Language and the sheet needs to expose its English toggle. Both still need a look alongside this. The imports for `RuntimeEnvironment` and `signedInRider` are then no longer used in this test, and the class comment should say that the phone keeps its language for the next rider.